MainActivity routes its string and text-reading work through small in-project helper classes (for prefix checks, substring searches, truncation, blank checks, reading a Reader to text, and a UTF-8 charset constant) rather than the Kotlin standard library the project already depends on. These wrappers add indirection and another place for behaviour to drift. The activity should use the standard library directly, so the helpers are no longer needed by it. Behaviour must not change: update-path validation, pin-prefix checks, device-environment reporting, name sanitising and fingerprint length must all work exactly as before.

Today the activity imports four helper types, `TextReaders`, `Encodings`, `Strings` and `Texts`, and uses them in a handful of places. `Texts.startsWith` guards the APK path against the canonical `updates` cache directory in two methods and checks that each certificate pin starts with "sha256/". `Strings.contains` drives the emulator, test-keys and hook checks. `TextReaders.readText` with `Encodings.UTF_8` reads `/proc/self/maps`. `Strings.truncate` and `Strings.isBlank` finish the name sanitiser and shorten the hex fingerprint. Each of these has a direct counterpart in the Kotlin standard library, which the file already uses for `Pair`, `CollectionsKt` and `MapsKt`. Keeping a parallel set of wrappers adds nothing.

So I am calling `StringsKt`, `TextStreamsKt` and `Charsets` directly. I don't want to swap the helpers for hand-written Java equivalents such as `String.startsWith` or `String.contains`. Several checks pass an ignore-case flag (the `MODEL`, `MANUFACTURER` and `PRODUCT` comparisons pass `true`), and `StringsKt.contains` takes that flag as a parameter. Using it keeps every call site shaped like the one it replaces and avoids hand-rolled lowercase logic.

Two details need care because Java can't use Kotlin default arguments. `Texts.startsWith` took two arguments, but `StringsKt.startsWith` from Java needs the `ignoreCase` argument given explicitly. I pass `false` everywhere, which keeps the path and pin checks case-sensitive. The multi-line path check inside the install method gets the same third argument. Also, `Strings.truncate` took the length first and the string second, while `StringsKt.take` takes the string first and the count second. I have to swap the order carefully: 20 for the sanitised name and 16 for the fingerprint hex. The comment about trimming before truncation still holds, because the leading and trailing underscore trim runs first and `take` then cuts the result. `take` returns the whole string when it is shorter than the count, so short names and shorter hashes pass through unchanged. `isBlank` still decides whether the fallback is returned. The existing ignore-case flags on `contains` stay exactly as they are, including `false` for the already-lowercased fingerprint and maps text.

For the maps read, `Charsets.UTF_8` goes into the `InputStreamReader` and `TextStreamsKt.readText` reads the whole reader. The try-with-resources and the catch that falls back to an empty string are unchanged, and the result is still lowercased with `Locale.ROOT` before the frida, xposed and substrate searches. The `Build.TAGS != null` guard also stays in front of the test-keys check.

Beyond this file, I need to check whether anything else still imports `support.TextReaders` or the `text` package helpers. If nothing does, they can probably be deleted. If something does, those callers need the same migration, with the same attention to argument order and the explicit case flag. Import order should stay tidy: the new `kotlin.io` and `kotlin.text` imports go beside the other `kotlin.` imports.

Tests should pin down the behaviour that could slip during the swap. An APK path inside the updates directory is accepted, and one outside it or merely sharing a prefix without the separator is rejected. A pin with an upper-cased "SHA256/" prefix is still refused, since matching stays case-sensitive. The sanitiser caps output at 20 characters and keeps underscores exposed at the cut. The fingerprint is exactly 16 hex characters. A blank sanitised result yields the fallback. A check on the emulator heuristics with a mixed-case model string would confirm the ignore-case flags carried over.